On the guard card detail screen, if a card's book list fails to load, tapping the done button crashes instead of telling the user there is nothing to decorate. It should show the "无可装扮作品" toast in that case, the same as when the list is empty.

Right now the tv_done click handler and decorate() both call books.size() straight away. The existing comment says books has to be set first. When the request that fills books fails, books stays null, so tapping done throws a NullPointerException. What the user should get is the toast "无可装扮作品", which already covers the empty case. Treating null the same as empty in both places keeps one fallback path. I'm not setting books to an empty list in every failure callback, because that would mean finding each place that loads it. A guard at the point of use protects both callers no matter how loading went.

decorate() needs the same guard. It runs off the panel, though, and would probably only be reached after the panel opened. In decorate() the selectedIndex bound stays as it is. A test should open a card whose books fail to load, click tv_done, and check that the latest toast is "无可装扮作品".